When a UserAddressResponseV2 payload is decoded, the location and type fields are read as nullable even though both are declared required. An explicit null can therefore end up in a field the rest of the code trusts to be set. Decoding should reject such nulls.

In the deserializer loop, index 3 (location) and index 19 (type) currently go through decodeNullableSerializableElement, using LocationSerializer2.INSTANCE and AddressTypeSerializer.INSTANCE. The comment already admits the mismatch: the fields are declared required, but the decoder accepts null. The mask bits 8 and 524288 only record that the key was present. So a JSON null passes any later required-field check and leaves a null Location or VersionInfo in the object. The fix is to call decodeSerializableElement for both fields. A null value then fails inside the element serializer instead of being stored. I also need to update the comment so it says the fields are decoded non-null.

I'm leaving the mask handling alone, since it still marks presence correctly. The other cases, including the nullable ones, stay as they are. The cast to VersionInfo on type looks odd next to AddressTypeSerializer, but I'm not touching it. Tests should check that explicit null for location or type now throws, that valid values still decode, and that a missing key still fails the required check as before.